The screen that shows a city's polygon draws the outline, but the map camera does not move to it. The user can end up looking at some unrelated part of the world instead of the city they picked. After the map settles, the camera should sit inside the city's bounding box, so the outline is actually in view before the user continues to the taximeter.

Today ShowPolygonCityActivity builds the `cityPoline` polyline from the polygon's points and hands the polygon back as the result when `goToTaximeter` is clicked. The existing test checks only the point count and the returned parcel. Nothing checks where `googleMap`'s camera ends up. The polygon response already carries `boundingbox`, a four-element array, and that is the natural thing to frame. The test checks that the camera target lies inside it, reading index 0 and 1 as the latitude bounds and 2 and 3 as the longitude bounds. That ordering is an assumption about the backend's format that I still need to confirm. I am asserting containment rather than an exact centre or zoom because how the activity moves the camera is up to the activity. Any reasonable framing of the city puts the target inside the box.

The camera move probably happens after layout or map readiness, not at once. So the test advances the device with `device.step()` before it reads the test map's `camera` field. The test map double therefore needs to record its `CameraPosition`, and that still needs a look. The polyline assertions and the returned-result checks stay as they are. The renamed test pins down the draw, the look and the return together.